Several requesters cast results back to types they should already have, such as WebActionsJsonResponse.SingleWebAction, BackupResponse and ConnectionInfo. These casts are noise, and a mismatch only fails at runtime. The calls should yield correctly typed values so the casts can go and the compiler checks the types.

In createWebActionsOnSphereAndUpdateNumbers I take the response from sceneApiRequester.createWebActions and go through webActions by index. I set each action's number from response.webActions[index], but only after casting that entry to WebActionsJsonResponse.SingleWebAction. The cast exists because the entries are not typed as single web actions where they are declared. The other places this change touches, BackupSocketRequester and BaseConnection, have the same problem. In each, an imprecise declared type forces a downcast, and a wrong guess only shows up as a ClassCastException at runtime.

The fix belongs where the types are declared, not at each call site. Once the response's webActions entries carry a number directly, the cast, the comment's SingleWebAction qualification and the WebActionsJsonResponse import can all go. Matching by position stays as it is. If the response holds fewer entries than were sent, the indexing still fails, and I am not changing that. Any other code that relies on the old subtypes needs a look. A test should check that each sent action gets the number from the response entry at the same index.